When an SMS is split into several parts, the extra message IDs stored for it start with the text "null" before the first ID. Separately, logged request parameters show the API secret in full instead of masked. Both should read cleanly.

When the gateway reply has several message beans, the loop in PelberoService appends each other part's message ID plus a comma to messageIdExtra. The field starts out unset, so the first string concatenation turns the null into the literal "null". I'll wrap the getter in CommonUtil.getTrimStr, which probably returns an empty string for null and the trimmed value otherwise. Trimming an accumulated value that ends in a comma changes nothing, so later appends are unaffected. The trailing comma after the last ID stays as it is.

maskSecret replaces "mocean-api-secret=" up to the next "&", but the parameters are probably built with the "pelbero-api-secret" name. The pattern therefore never matches, and the value is logged unchanged. I'll switch the pattern to the name that is actually sent, which still needs a check where the parameters are built. Tests should assert that a multipart send stores only comma-joined IDs with no "null" in them, and that the captured log shows "pelbero-api-secret=****".